After the recent renames in `AuthSession` and the user stores, resetting to a secondary user still uses the old names. It probably no longer builds. It must follow the same path as other login flows while keeping its order: save tokens, sync, then emit logged-in.

Today `ResetSecondaryUser` removes the guest token and guest profile id from `regionStore`. It then sets `SECONDARY_USER_FLAG` to true through `unitStore.sessionSource`, calls `authSession.applyLoginResult(loginResult)`, runs `SyncTokenTask` on `Dispatchers.IO`, and emits `true` on `authSession.flow`. The other login paths now use the new names: `ApplyConfig` calls `saveTokens`, and `InitFlowTask` emits on `eventFlow`. The other stores in this class are reached through `.value`, so `sessionSource` on `unitStore` is probably no longer the right way in either.

I could add aliases on `AuthSession` for the old names. I'd rather not, because the other callers have already moved to the new names, and keeping two names for one operation invites drift. So I'm only switching the three call sites to `unitStore.value.putBoolean`, `saveTokens` and `eventFlow`.

The order still matters. The comments require that tokens are saved before the sync reads them, and that the event is emitted only after the sync finishes. A test should pin down that the flag ends up true, that both guest keys are gone, and that the save, sync and emit calls happen in that order.